Buttons loaded from a descriptor do not come out right when they specify a sprite symbol or a hover color. The sprite region and the hover styling should reach the button and its content so configured buttons look and react as described.

When `spriteIndex` is not -1, the descriptor now calls `setSpriteEnabled(true)` and then `setSprite(spriteIndex, spriteX, spriteY, spriteWidth)` on the button. For hover, it calls `setColors(contentObject.getColor(), hoverColor)` on the content object. I believe these calls do not line up with what the button and content types actually use for these features, though that still needs a look in those classes. The matching calls look like `setHoldingOnly(true)` with `setClipRect(...)` taking the same four sprite arguments, and `setShadow(contentObject.getPad(), hoverColor)`. The names are unclear, so I should confirm their meaning there before relying on them. I would rather retarget the calls in this descriptor than add shim methods to the widget classes, so no other file changes.

The guards stay as they are. With `spriteIndex == -1` there is no sprite work, a null `hoverColor` means no hover call, and `normalColor` still goes through `handleEvent`. A test should load one descriptor with a sprite and check the clip values on the button. It should also load one with both colors and check the hover value on the content. A third descriptor with neither should leave the button untouched.